The timeline row binding still expects its timeline model from the old app.model package, while the timeline base binding and the other row bindings now use the consolidated viewmodels types. Timeline rows need to bind against the same model type so they compile and display again.

Right now TimelineBinding casts the id-3 variable to app.model.TimelineModel, and its setTimeline takes that type. In the bind step it reads this.timeline into an app.model.EventViewModel local, which only works if the stored model can be treated as one. The abstract base's timeline field is a viewmodels.TimelineModel, though, so the concrete class no longer agrees with its parent. The fix is to use viewmodels.TimelineModel in all three places: the cast, the setter parameter and the local. I'll do that instead of keeping the old type alongside, since the sibling bindings are moving to viewmodels in the same way.

The new model exposes eventName, isAlternate and isIndicatorVisible, which should map onto the existing timelineEventName, timelineAlternate and timelineIndicatorVisible locals. The nearby comment about EventViewModel will be out of date and needs a look. Tests should check that setVariable(3, model) returns true and any other id returns false. They should also check that the event name is bound, that an away event uses the alternate side, and that the indicator is hidden for the "first" period.